When the radial speed page's editor rejects its data on save or discard, the error is only printed and the wizard moves on anyway, dropping the editor. A rejected save should instead keep the page and its editor open so the user can fix the input.

Today, in the save branch of RadialSpeedPanel, the code calls edit_panel.saveData(). If that succeeds, the step is marked RADIAL_SPEED. If SaveDataNotAcceptException is raised, the code only calls e.printStackTrace(). In both cases it then sets edit_panel to null and breaks. The discard path around unadoptData works the same way. The caller therefore cannot tell that anything failed. The page switches away, the user's unsaved edits vanish silently, and prepareUIWhenSwitch has to rebuild the panel.

The fix is to throw StepErrorException from both catch blocks. That exception is the one the page contract already uses to refuse a step change. Throwing it skips the step update, and it also skips the edit_panel = null line, so the panel is kept without any extra flag. I also need to fix the comment so it no longer says the reference is dropped in every outcome. The sibling pages need the same change so they behave alike. I still need to check that the caller of saveData really keeps the page open when it catches StepErrorException. A test should cover three things: a rejected save leaves the step unchanged and the panel non-null, the exception propagates, and a successful save still sets RADIAL_SPEED and clears the panel.